SequenceScope's abstract methods and its sequence-yielding helper are typed against opaque, unclear types (c72, o52, ab2, e72) rather than the standard Kotlin coroutine and sequence types. Callers and implementors can't tell what these signatures expect, and they don't line up with the standard library. The class should speak in terms of Kotlin's own continuation, unit, sequence and suspension-marker types.

Today `a` and `b` take a `c72<? super o52>` as the continuation. `c` takes an `ab2<? extends T>`, delegates to `b` with `sequence.iterator()`, and then compares the result against `e72.b()`. If the result matches, it returns it as is; otherwise it returns `o52.a`. From that usage, c72 is probably Continuation, o52 probably Unit with `a` as its instance, ab2 probably Sequence, and `e72.b()` probably the COROUTINE_SUSPENDED marker. The class is already annotated with RestrictsSuspension from kotlin.coroutines, so the library types are on the classpath.

I'll switch the signatures to Continuation<? super Unit> and Sequence<? extends T>. The suspension check will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the fallback return will be `Unit.INSTANCE`. The logic of `c` stays the same. The important edge case is keeping the identity comparison against the suspended marker, so that a suspension still propagates and is not swallowed into Unit.

Subclasses implementing `a` and `b`, and their callers, have to move to the same types. Related helpers such as BaseComponent's appendElement are moving to Function1 and Intrinsics in the same way. A test should check two things: `c` returns the marker when `b` suspends, and it returns `Unit.INSTANCE` otherwise.